The topic index fragment shows and hides its offset view as the pull-to-refresh state changes, but it hooks into those state changes in a way that no longer fits how the refresh layout is set up. Pulling down should still hide that view and returning to idle should show it again. The refresh header should also keep its normal look and behaviour.

Right now TopicIndexFragment passes an anonymous HandleRefreshStatusChangedListener to refreshLayout.setHandleRefreshStatusChangedListener. On changeToIdle it makes needOffsetView visible. On changeToPullDown and changeToReleaseRefresh it makes it invisible. changeToRefreshing does nothing. I want the refresh layout's state changes to reach this code through its refresh view holder instead of through that separate listener. So I'll subclass BGANormalRefreshViewHolder anonymously, built with getActivity() and true, and override the same four state methods. Then I install it with refreshLayout.setRefreshViewHolder.

Each override has to call super first. The normal holder probably updates its own header text and arrow in these methods, and skipping super would leave the header stuck. That includes changeToRefreshing, which otherwise adds nothing here. The visibility rules for needOffsetView stay the same. I still need to check whether anything else in this fragment already sets a view holder on refreshLayout, because this one would replace it or be replaced by it. A test should pull down and confirm the view hides, release and confirm it stays hidden, let the refresh finish and confirm it shows again, and confirm the header still animates normally.